The overlay-permission warning dialog, like the other dialogs in this package, is written against opaque AndroidX names. It extends `c_2`, builds with `b.a`, and calls single-letter methods such as `t` and `a`. Nobody can tell what the code does, and it ties us to one particular library build. The dialogs should use the public `DialogFragment` and `AlertDialog.Builder` API names, with the same behaviour as today.

Right now `WarningOverlayPermissionDialog` extends `c_2` and imports `androidx.appcompat.app.b` and `androidx.fragment.app.c_2`. Its `onCreateDialog` creates a `b.a` from `requireActivity()` and inflates `DialogWarningOverlayPermissionBinding` through `DataBindingUtil`. It hands the root view to `builder.t(...)` and returns `builder.a()`. The layout's own Cancel and OK buttons call `dismiss()` themselves. The cryptic names are unclear, but from the call sites they line up with `DialogFragment`, `AlertDialog.Builder`, `setView` and `create`.

I'm replacing each one with its public counterpart and keeping the method bodies, the click listeners and the request-code handling as they are. That way the only change is in names, not behaviour. The same pattern exists in `DetailDialog`, `SortDialog` and `WarningDialog`. Those also use `r`/`s` for `setTitle`, `h` for `setMessage`, `n` for `setPositiveButton` and `j` for `setNegativeButton`. I'll map them consistently so the dialogs stay in step. Overloads matter here: `r` takes a string resource id and `s` takes a `CharSequence`, and both become `setTitle`, which picks the correct overload from the argument type. I'll also search the project for any remaining `b.a` or `c_2` references. For testing, showing each dialog should still give the same view, title and buttons. The overlay dialog's Cancel and OK must still dismiss it, and the listener and request-code flow must behave as before.